A device that is plugged in and already at 100 percent reports the battery status FULL, not CHARGING, and the app then treats it as not fully charged. Work that waits for a full battery on charge never runs on such devices. Plugged in and full should count as fully charged.

Today the receiver for ACTION_BATTERY_CHANGED resets `charging` to false on every broadcast and sets it again only when the status is BATTERY_STATUS_CHARGING. Android reports BATTERY_STATUS_FULL once a plugged-in battery tops out, so `isFullyCharged()` turns false at exactly the moment it should be true. The existing test even asserts that a FULL broadcast at 100 of 100 is not fully charged, which locks in the bug. I'll treat FULL the same as CHARGING in the status check and update the comment to say so. I'm keeping the reset-per-broadcast behaviour, so only the latest status counts.

In the test, the "not fully charged at 100 percent" case needs a status that means unplugged, and DISCHARGING fits. The test should then pin all three: 100/100 while DISCHARGING is false, while CHARGING is true, and while FULL is true. The existing level assertion, such as 50 of 200 giving 0.25, stays as it is.